The accessor that `PlaceholderTextView` exposes for a shape's text editor pane is called `getTextHost()`. That name hides what it returns, a `TextEditorPane`, and invites confusion with the editor-view component the pane is laid on. Callers should use a name that says what they get, with no change in behaviour.

Right now `SymbolDlg` gets the active text view's pane through `getTextHost()` in two places. One is when it reads the selection start from the active `PlaceholderTextView`. The other is in `insertCharInText`, which casts the `EditableTarget` to `PlaceholderTextView` before reading the selection start and end. In the view itself, "host" now means the container on the editor view that the pane sits over, which `getHost()` returns. So `getTextHost()` reads as if it returned that container, not the pane. I'm renaming the public accessor to `getTextEditorPane()` rather than adding an alias, so the two meanings can't be mixed up.

Because it is a straight rename, every caller has to move in the same step or the build breaks. That covers `StringFinder`, `FindRepeat`, `TableDragHandler`, `ShowWordIterator`, `FindReplaceDlg` and `TableBorderTool`, and any other callers still need a search. No behaviour changes here. The cast in `insertCharInText` and the null check on the active view stay as they are. A test only needs to confirm that `getTextEditorPane()` returns the same pane the view was constructed with, and that symbol insertion still respects the selection.